The tests for track metadata and for setting ringtones still use a bundled "bell.wav" clip and a "/live" stream path. The app's real catalogue probably no longer matches these: the first bundled track is "audio549591_1.wav", titled "Track 1" with the description "Description 1", and the stream endpoint is "/stream". Because the tests open assets by name and compare against the file in src/main/assets, they probably fail or test the wrong thing. I want them to use the real bundled track and stream path, with unchanged expectations, so they keep guarding the shipped content.

Today `tagsOfBundledAndRemoteFileFillTrackInfo` opens "bell.wav" through `getAssets().openFd`, registers the tag "Bell" on its data source, and registers "Remote bell" on a remote "http://localhost:8000/bell.wav". It then checks the titles that `AssetMetadataTask` and `StreamMetadataTask` report. The ringtone test builds an `AudioItem` for the same asset and checks, among other things, the copy's `DISPLAY_NAME` and that its size matches `src/main/assets/bell.wav`. Those checks depend on that exact file being bundled. If the assets now hold the numbered tracks, probably `openFd` throws and the length check reads a missing file. I need to point both tests at "audio549591_1.wav" and use the catalogue's own metadata, "Track 1" and "Description 1".

I could keep a separate test-only bell fixture, but the ringtone test deliberately measures the file in `src/main/assets`. Its point is to check the copy of what the app actually ships, so the real asset is the right choice. The remote URL is only a key for the stubbed data source, and nothing serves it. Still, I'll rename it to "remote_track.wav" with the title "Remote track", so no leftover bell naming suggests an asset that doesn't exist. The titles array has to move with the tags, or the loop compares the wrong strings.

For the stream, every "/live" becomes "/stream". That covers the local status-page server URL, the unreachable "http://localhost:1/stream" case, and the offline-page URL. The unreachable case asserts on the error text, which contains the URL and -1, so the expected string must change in the same step. The `AudioItem` in the ringtone refusal test keeps its "Live"/"On air" labels and only changes its URL. The tests should still pin the same facts: the titles from both tasks, the empty `TrackInfo2` after an error, the relative path and display name for each of the three ringtone types, and the copied size equal to the bundled file.